Popup windows across the UI set their sizes with bare -1 and -2 literals, and several explanatory comments exist only to decode them. Readers have to remember which number means fill and which means fit. The sizing should read as the intended match-parent or wrap-content directly, with unchanged behaviour.

In PetDetailWindow's constructor, width and height are assigned -1. A comment just above explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The same pattern repeats in the popup tasks, PopupPanel, ResultPopupManager, RoleDetailPopup and PopupWindowS. Those use both -1 and -2 and sometimes carry comments that restate the meaning. I'll use the named ViewGroup.LayoutParams constants instead. The values are identical, so runtime sizing doesn't change, and the comment becomes redundant, so I'll drop it here.

This file needs an import of android.view.ViewGroup, which it doesn't have yet. Other files may need one too, so I should check each. Where the layout params are a specific subclass, such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams, I'll use that class's inherited constant so the call reads naturally. I also have to keep each -1 mapped to MATCH_PARENT and each -2 to WRAP_CONTENT, with no swaps. A test would only confirm that PetDetailWindow still fills the screen in both dimensions.